When a deep link names an artist and a song but has no version segment, the router still goes down the song-version route with an empty version. Such links should open the plain song page instead, so that users land on the right screen.

In this part of DeepLinkRouter, the routing checks the most specific case first. It takes the song-version branch whenever artistDns, songUrl and versionUrl are all non-null. The existing comment notes that buildVersionUrl returns an empty string rather than null once the artist and song are known. So that branch fires even when the link has no version segment. openSongVersion is then called with an empty version, and the openSong branch below it is never reached for artist-plus-song links.

The simplest fix is to tighten the version check to !versionUrl.isNullOrEmpty(). I could change buildVersionUrl to return null instead, but other callers may depend on the empty string, and that would need a look. Changing the condition here keeps the fix local. Because the guard now covers both null and empty, the later force-unwrap stays valid. I also update the comment. A test should check that a link with artist and song but no version calls openSong, and that a link with a real version segment still calls openSongVersion.